In the withdraw flow, the consumer that sends a chosen amount and bank on to two-factor authentication gives a `WithdrawRouter` the names `presenter`, `bankPresenter` and `bankView`. It also keeps a redundant alias. These misleading names make it hard to follow which object does the navigation. The wanted outcome is naming that says it is a router, with behaviour left exactly as it is.

In `ResultConsumer`, the constructor that sets `kind` to 15 takes a `WithdrawRouter` but calls its parameter `presenter`, the same name the neighbouring constructors use for real presenters. In the matching branch of the switch, the target is cast to `WithdrawRouter` and named `bankPresenter`, then copied into a second local, `bankView`, which adds nothing. That copy is the object that calls `navigateToTwoFactorAuth` with the bank's id and the amount. A reader could easily think a presenter or a view is doing the navigating. I'll rename the parameter and the cast local to `router` and drop the alias. I'll keep the null checks and their message strings, including "this$0" and "amount", and the order of the pair: amount first, bank second.

The same confusion shows up in the `EditAddressConsumer` branch that handles withdraw messages. There, `WithdrawPresenterImpl` is held as `viewBase` and its `view` field, which is a `WithdrawRouter`, is held as `bankView`. I'll rename those to `presenter` and `router` so both files agree. Since nothing about behaviour changes, existing tests should keep passing. A test worth having checks that a (amount, bank) pair leads to `navigateToTwoFactorAuth(bank.getId(), amount)`.